The live-room UI tests check that rows hold the right text, but never that anyone could actually see them. A list can be filled correctly while it sits on an off-screen pager page, has zero size, or is hidden under a GONE parent, and the tests still pass. Each live-room scenario (rank list, followed-rooms list, chat, interaction, questions) should also confirm that the view it inspects is really displayed at that moment, including after an unfollow error. That way a layout or visibility regression fails a test instead of slipping through.

Right now the live-room tests fetch a fragment's listView, wait for the backend data through Backend.await, and assert on row texts gathered with texts and row. For the chat test they also check the visibility flag of stateView and supportView. None of this says anything about whether the list is attached, laid out, or on the page the user is looking at. An adapter can return perfect rows for a ListView the user never sees, so these assertions prove the data binding and not the screen.

I want to add one more check per scenario: after the content assertions, assert that the inspected view is really shown. The hall tests get the same treatment, so this should be a shared helper on Backend, called Backend.shown, that takes a view. Its job is to fail when the view is not visible on screen. Probably that means walking up the parent chain for visibility and checking that the view has a real size, but I still need to look at how the helper ends up being written. A shared helper is better than repeating getVisibility checks in each test. A single flag on the view itself is exactly the blind spot here: an ancestor or an off-screen position can hide a view whose own flag says VISIBLE.

The case that needs real thought is the followed-rooms list. The list activity holds a ViewPager with id vp. The ranks fragment, LiveListFragment2, is on the page shown by default, and the follows fragment, LiveListFragment, sits on page 1. Its listView gets data and rows even while it is off to the side, so checking it as shown right after the row assertion would fail, and that is correct. I switch the pager with setCurrentItem(1, false) before the check. Passing false skips the smooth scroll, so the page is in place right away under Robolectric. Otherwise I would have to wait on an animation. I do the same again at the end of that test, after the "操作太频繁" toast and the count dropping to 3. That state comes after a click and a refresh, and I want to confirm the list is still the visible page and has not been reset or hidden by the failed unfollow.

The other placements follow the same pattern. For ranks, I check after the first two rows are verified and before the item click that opens a room. For chat, I check the listView in the normal case. In the offline-room case I check stateView, because there the visible state banner is what matters. For the interaction tab, I check both the live case and the "播主未开直播" case, and in the second one I check the listView even though the empty text is what carries the message. For the questions tab, I check after the first question row. Each check goes before the next action such as a click or typing, so it pins the state the assertions just described and not some later screen.

The tab-based fragments are opened through openTab, so I expect their content to be visible already. If any of them fails, that points to a real layout problem or to openTab not selecting the tab. It does not mean the check should be loosened.

What the tests should pin down: the data assertions hold, and at the moment they hold, the matching view can be seen by the user. For the pager case, the follows list counts as shown only once its page is selected.